The callback dispatcher that serves as interpolator, colour transfer function, text inclusion strategy and feature-check listener reaches into library classes through short helper methods with unclear names: Transition, ColorSpaces, Rgb, TextInclusionStrategy and InstrumentManager. Those helpers are not part of the libraries' usable surface, so the code breaks or misbehaves whenever a dependency changes. Every type code should keep exactly its current behaviour: the same easing curves, the same sRGB transfer functions, the same inclusion rules, and the same handlers enabled. It should get there through entry points the libraries actually expose.

Right now each override in the dispatcher switches on `type` and forwards to a static helper with a one-letter name. `getInterpolation` calls `Transition.a` through `Transition.h`. `invoke` calls `ColorSpaces.a` or `ColorSpaces.b`, or else `Rgb.h`. `isIncluded` calls `TextInclusionStrategy.a`, `b` or `c`. `onCompleted` calls `InstrumentManager.a`, `b` or `c`. None of these names says what it does, and none is something I can rely on the library keeping. The work is to swap each one for the named API it stands for, without changing what any type code produces.

For the interpolator I use constraintlayout's `Easing.getInterpolator` with the named curves. As far as I can tell, Transition's curves map as follows: type 17 is standard, 18 is the spline with the fixed control points, 19 is anticipate, 20 is linear, 21 is decelerate, 22 is overshoot, and every other type is accelerate. The spline string is the one Transition uses, so I copy it verbatim, spacing included, rather than tidying it. `Easing` works in doubles, so I convert the input and the result. Looking up an interpolator by string on every frame costs a little. I could cache the instances per type, but I'm keeping this a direct replacement and will only revisit it if profiling complains.

The colour function is the awkward one. Types 10 and 11 are extended sRGB's OETF and EOTF. The public `oetf`/`eotf` on `Rgb` clamp or wrap the value, while the unwrapped `oetfOrig`/`eotfOrig` are internal to compose ui-graphics, along with `DoubleFunction`. I could write out the sRGB piecewise formula myself. That risks drifting from the library's constants, though, so I access the internal members and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, with a comment saying why. `Rgb.h` is just the identity, so the default branch returns `value` directly. The text inclusion strategies map cleanly onto the public objects: `ContainsCenter` for type 13, `AnyOverlap` for 14, and `ContainsAll` for the rest.

For `onCompleted`, the `InstrumentManager` helpers are the callbacks it registers for its feature checks, and there's no public method to forward to. So I inline what they do, and each branch acts only when `enabled` is true. Type 2 enables `ErrorReportHandler`. The default branch enables `ANRHandler`. Type 3 enables `CrashHandler`, then enables `ExceptionAnalyzer` and `CrashShieldHandler` if the CrashShield feature is on, and `ThreadCheckHandler` if ThreadCheck is on. `FeatureManager` is already imported. The `InstrumentManager` import gives way to the six handler imports, and the `Transition` import gives way to `Easing`.

The edge cases are mostly about keeping the old behaviour exact. A false `enabled` must enable nothing on every branch, and the type 3 sub-features must respect their own flags independently of each other. Any type outside the listed ones must still fall into the default branch of every method, because the same instance is used as several interfaces at once. The doc comments need rewording so they describe the curves and handlers instead of the old helper names.

Tests should pin the following. For each type from 17 to 22 and one default type, `getInterpolation` gives the expected values at 0, 1 and a midpoint, and overshoot exceeds 1 somewhere inside the range. `invoke` for types 10 and 11 matches sRGB encode and decode at a few points, including a value above 1 and a negative one, and the default returns its input unchanged. `isIncluded` distinguishes partial overlap, a contained centre and full containment across the three strategies. `onCompleted(false)` leaves every handler untouched, and type 3 with CrashShield off does not enable `CrashShieldHandler`.